The composable lambda classes are hard to read because their locals and parameters carry meaningless names. The invoke method of ScreenContentLambda takes obj and obj2, stores the changed flags in intValue and intValue2, stores the composite key hash in hashCode, and stores the forced recomposition flags in i and i2. Someone trying to follow the shouldExecute and skipToGroupEnd logic has to work out what each one holds. These names should describe their contents, and the behaviour of every variant must stay exactly as it is. The same cleanup applies to the sibling lambda classes.

ScreenContentLambda.invoke switches on this.variant, but it first copies the field into a local also called variant. It then casts obj to Composer and obj2 to Integer. Variant 0 unboxes the flags into intValue, gates on shouldExecute((intValue & 3) != 2, intValue & 1), and builds a centred Box. Inside that branch the Long.hashCode of getCompositeKeyHashCode sits in a local named hashCode. Variant 1 repeats the flag gate with intValue2 and then invokes content with zero. The remaining variant and the default branch both call changed.getClass() to null-check. Each then passes the result of updateChangedFlags(7) to its callee through locals i and i2. None of these names says what it holds. The local called hashCode is especially misleading, because it reads like an Object.hashCode result rather than the composite key hash that later goes to getSetCompositeKeyHash.

The underlying problem is only naming, so the fix is pure renames. I'll call the parameters composerArg and changedArg, because composer and changed are already taken by the cast locals. I'll drop the redundant variant local and switch on this.variant directly. In variant 0 the flags become changedBits. In variant 1 they become changedBits1, because it shares the switch scope with variant 0 and Java won't allow the same name twice there. The composite key hash becomes compositeKeyHash. The two updateChangedFlags(7) results become forcedFlags and forcedFlags2, since the incoming value is ignored and a fixed 7 is forced.

I could wrap each case in braces so both branches could reuse one name, the way TextLambda does. That would reshape the method rather than just rename, so I'll stay with distinct names and a flat switch.

The edge cases to preserve are evaluation order and null behaviour. Both casts happen before the switch in the current code and must still happen there. The changed.getClass() calls must stay so that a null Integer still throws in the last two branches. Unboxing in variants 0 and 1 already throws on null, and that behaviour should also remain. The existing comments about flags 2 or 6 skipping and 0, 1 or 3 running must remain accurate. They are, because the expressions are unchanged apart from names.

The sibling classes get the same treatment. In TextLambda, obj and obj2 become composerArg and changedArg, and intValue becomes changed. In ClickableContent, the parameters become item, selected, onClickArg, composerArg and changedArg, and changedInstance becomes dirty. Its field bodyContent becomes itemText, so any code that reads that field probably needs a look. ContentLambda gets clearer names for its captured function and view model, plus ignored for the unused leading constructor int. For tests, I'd pin down that flags 2 and 6 lead to skipToGroupEnd while 0, 1 and 3 run the body in the first two variants. I'd also check that the last two variants pass updateChangedFlags(7) no matter what flag value comes in, and that a null Integer still throws there.